Several fund activities still use meaningless local names such as d1, d2, str, json2, array2, localException and paramNetworkResponse. This makes the timestamp comparison and the status-label code in the throw recovery detail screen hard to follow. Rename these locals to descriptive names so the code is easier to read and review. On-screen text and behaviour must stay exactly as they are.

In FundThrowDetailRecoveryActivity, the update check parses newTimestamp and lastUpdateTime into dates named d1 and d2. It then treats a non-positive difference as "not newer", and the names hide which date is which. I'll call them newDate and lastDate so the subtraction reads in the right order. Below that, the target-price text is cut with substring(6, length) and held in str. That value is the time text appended to the 交易中, 待开盘 and 已收盘 labels, so timeText fits. The three-way branch on MarketTimeUtil.getSessionStatus() stays as it is, including leaving the old label when the status is outside 0, 1 and 2.

This is a pure local rename inside method bodies, so nothing outside each method can depend on these names. Signatures and string literals stay the same. The same cleanup goes through the sibling activities: exception variables become e, loop and JSON locals get names like info, itemJson and bankArray, and a renamed parameter keeps its type. Each rename has to be applied to every use in its scope, or the build breaks. I also have to make sure no new name clashes with an existing field or local. There is no behaviour to test beyond a clean build and, probably, a quick check that the time label and the timestamp comparison give the same results as before.